The response model classes, starting with CategoryResponse, still use the old field annotation and the old generic base class. Both have been renamed across the project, so these classes no longer line up with the rest of the code. They need to build against the current names without any change to their fields or structure.

Today CategoryResponse extends api.BaseResponse, typed on its nested CategoryList. Every public field on CategoryList, Category and Tag carries @JsonName(""), imported from annotations.JsonName. The rename probably moves the base class to api.BaseRequest and the annotation to annotations.Ignore. Each field annotation therefore becomes @Ignore(""), keeping the same empty-string argument. The generic parameter and the class shape stay exactly as they are. I am changing references rather than adding aliases for the old names, because a second name would leave two ways to say the same thing.

The same mechanical swap applies to the sibling response classes: TimeResponse, ErrorResponse, StatusResponse, ItemListResponse, ProductListResponse, ConfigResponse and AppUpdateResponse. BundleResponse also renames its nested BundleData to Bundle2, though why it uses that name is unclear. Its merge signature and the AppUpdateResponse download field must follow that rename. Category's reference to ConfigResponse.Stat keeps working because Stat is not renamed. I still need to check that the annotation processing and any reflection keyed on the annotation type pick up the new name. A test should parse a sample category payload and confirm that status, categories, id, meta, tags, name, tagUrl and tagColor are all still filled in.